Several activities each repeat the same check of whether fine or coarse location access is currently granted. They combine it with the saved "permission" preference. The logic should live in one shared place so every screen agrees, and a later fix to the rule only has to be made once.

Right now loadLocationPermission in MainActivity sets locationPermitted to the saved "permission" boolean from the "location" preferences, ANDed with an inline check. That check is whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is PERMISSION_GRANTED. ThalassemiaActivity, RegisterActivity2 and ProfileActivityFinal carry the same expression, copied with different line breaks. Re-checking the live grant matters because the user may have revoked the permission since it was saved. Four copies make it easy for one screen to drift.

All these activities already implement the listener for LocationStatusChecker, so I'll put a static helper there that takes a Context. A base activity class would force a hierarchy change, so I won't do that. The preference read stays in each activity, because the prefs variable names differ slightly. I'll pass the application context as before, so behaviour is unchanged. Afterwards the now-unused Manifest, PackageManager and ContextCompat imports in each activity probably need a look. A test should pin down that a grant of either fine or coarse alone returns true, that neither returns false, and that a false saved preference still yields false.